The widget note snapshot code still relies on app-local helpers and call shapes that are being consolidated. The pixel conversion helper and the snapshot API now live in shared code, and this caller must build and behave as before: a full note rendered at the given width and capped in height.

WidgetNoteImageGenerator imports getPx from the notecute common extension package. It calls SnapshotGenerator.getSnapshot with context = rootView, calendarItem = note, widthPx, isFullNote = true and targetHeightPx. The shared snapshot API is being reshaped. The parameters now read rootView, note, widthPx and maxHeightPx. The full-note flag goes away, and I expect full-note rendering to be implied whenever a height cap is supplied, though I need to check that in SnapshotGenerator. getPx now comes from com.syleto.core.extension, so I am repointing the import rather than keeping a duplicate helper in notecute.

The coerceAtLeast(1) guard stays, so a zero or negative cap still never reaches the renderer. The null result still returns false, and the IO write is untouched. Callers elsewhere, such as the backgroundBlur helper, move to the receiver-style itemToBitmap, and all other getSnapshot call sites need the same rename. A test should check that the generated bitmap is the full note, no taller than the cap, and that a cap of zero or less still produces an image or a clean false.